The mail controller's names mislead. The widget manager field is called `panel`, and the recipient input is called `senderId`. The mail actions also copy the owner into a local named `panel`, so `panel.panel` shows up in the code. Rename these so the code reads correctly and the compose logic is easier to follow. Behaviour must not change.

Today `MailController` stores its `WidgetManager` in a field named `panel`. The first text input it creates, at y + 40, holds the recipient, yet it is called `senderId`. Some of the actions, including `DeleteMailConfirm.run`, start by copying `owner` into a local called `panel`. That gives expressions like `panel.panel.getText(panel.senderId)` in `SendMailAction`, where the value is the recipient. In `ReplyMessageAction`, the original sender's name is written into `senderId`, which makes it look as if the name lands in a sender field when it is really the new recipient.

I'm renaming the field to `widgets` and the index to `recipientIndex`. I'm also dropping the `panel` local in every action that has one and using `owner` directly, which removes the ambiguity. The alternative of keeping the local under a different name would still mean a second name for the same object.

The other places that need updating are `MailController` itself, all the mail actions, the class doc comments that mention "the panel's active one", and `MailControllerTest`'s references. The existing tests should still pass unchanged apart from the names: the packet byte layout and the reply-prefill assertions.